The constructors of ScreenBinder check their proxy, activity and binding arguments by calling Kotlin's internal Intrinsics class directly. Many other classes in the codebase do the same. This ties plain Java classes to a compiler-internal API and scatters null-check behaviour across many call sites. The wanted outcome is that ScreenBinder's four constructors run their argument checks through the project's own null-check helper, as the surrounding classes are being moved to do. Each checked argument and its reported name should stay exactly as it is today, so that behaviour for callers does not change.

Today each of ScreenBinder's four constructors (variants 0 through 3) first calls super with proxy, activity, fragment and binding. It then sets variant and calls Intrinsics.checkNotNullParameter on proxy, activity and binding, passing the literal names "proxy", "activity" and "binding". After that it stores the proxy and sets up actions, or for variant 2 registers a ClockTask. The problem is the direct dependency on kotlin.jvm.internal.Intrinsics for something the project now wants to own in its app.util3.Checks helper. The related classes in this sweep are being switched to that helper too.

I'll import app.util3.Checks and call Checks.checkNotNullParameter with the same arguments and the same name strings. Other call sites in the sweep use checkParam, checkParameterNotNull, requireNonNull or checkParameterIsNotNull. I'm choosing checkNotNullParameter because it mirrors the existing call exactly, which makes the edit a pure receiver swap and keeps the diagnostic names unchanged. I'm not reshaping the constructors. The existing comment says these checks run only after the super constructor has already received the arguments, and that fragment is never checked. Both facts still hold afterwards. Moving the checks ahead of super, or adding a fragment check, would change behaviour beyond this task's scope, so that deserves its own look rather than being folded in here.

The Intrinsics import stays for now. Whether anything else in the file still uses it needs a check before it can be dropped. I also need to confirm that Checks.checkNotNullParameter really exists in app.util3 with an (Object, String) shape. It should throw on null with the given name, the way the old call did; otherwise the "same behaviour" claim fails. The other files in this sweep should get the same treatment. Some of them call Checks without an added import, so they probably need one, or must already have it.

A test should build each of the four variants with non-null arguments and confirm that variant is set to 0, 1, 2 and 3 respectively and that proxy is stored. It should also pass null for each of proxy, activity and binding in turn and assert that an exception naming that parameter is raised. A null fragment should keep constructing without an exception from these checks, since that behaviour is untouched.